In both ebook fragments, CirEbookFragment and EbookFragment, the ebook the user last tapped is kept in a field called `items`. The name reads like a list, so anyone reading `onChooseReason` or `callPostApi` has to trace back to see that it is one `EbookModel`. Rename it in both fragments so the name says what it holds. Behaviour must stay exactly as it is.

Each fragment declares `private lateinit var items: EbookModel`. It is assigned only in `EbookAdapter.OnItemClickListener.onItemClick`, from `item!!`, just before `viewmodel.callDatabase(item)`. It is read in two places. In `onChooseReason`, when the choice equals "Online" ignoring case, `ebook_file_type` goes into the bundle for the `viewpdfactivity` destination. In `callPostApi`, it is passed to `viewmodel.callFileDownload`. The plural name hides all this. CirEbookFragment also has `check = ArrayList<EbookModel>()` nearby, which makes it easier to mistake `items` for a collection. I'm calling it `selectedEbook` because it describes where the value comes from as well as its type.

This is only a rename, so I'm not touching the lateinit semantics. The CirEbookFragment comment already warns that `onChooseReason` and `callPostApi` throw if they run before any click. I'll update it to use the new name, but I won't make the field nullable or add guards here, because that would change behaviour. I'll apply the same rename to the declaration, the assignment and both reads in EbookFragment so the two fragments stay consistent. The field is private, so nothing outside the fragment should break, though I'll search for other references in each file. No new test is needed beyond confirming that it compiles and that the online-view and download paths still receive the clicked ebook.